When tuple types reach source or FCG code generation, the errors say only "pending #6" and "pending #7", as if support were still to come. Users hitting these errors need to learn what actually went wrong: the program was not desugared before code generation.

Right now TupleType.getImplementationName and getFCGType throw UnsupportedOperationException with placeholder messages pointing at pending work items. That is misleading. Tuples are not meant to get a native source or FCG representation. PolymorphicADTDesugarer should turn them into data types before either generator runs. So reaching these methods means a pass was skipped or the pipeline is misordered, not that a feature is missing. I keep the throw and don't invent a representation. Any representation I made up could drift from the data-type encoding that the desugarer produces.

I rewrite the comments and the messages so they name PolymorphicADTDesugarer. The source message includes prettyPrint() so the user can see which tuple type slipped through. UnionType's getFCGType is being reworded the same way, and its source form now returns an Object or pointer name. A test should generate from an undesugared tuple program and check that the message names the desugarer.